The offline inventory nomenclature record sync needs to work end to end and have test coverage. Barcode lookup is not properly hooked up to the sync API implementation. The API promises a non-null record, so a barcode that matches nothing has to fail with NoSuchElementException instead of handing back null. Building records from locally stored remains also has to be covered by a test.

Today `RecordByBarcodeLookup` reads the first reserve row offline, or the first remains DTO online. It resolves a location path only when a location id is present and returns null when nothing matches. But its calls don't fit the code around it. It passes the source object as the first argument to `toRecordSyncEntity` instead of calling the mapper on the receiver. It calls `apiCatalogsRemainsGet` with `barcode =` where the client's parameter is `barcodeValue`. It also reaches into `InventoryNomenclatureRecordSyncApiImpl` fields that are private, so it cannot use them from its own file. I am fixing the call sites and making the impl's constructor properties plain vals so these file-level helpers can read them. The same goes for renaming `loadAll` to `getAllInternal` with the mapper's real parameter names.

The entry point should be an extension, `getRecordByBarcodeInternal`. It wraps the lookup in `coroutineScope`, because the lookup is invoked with a `CoroutineScope`. It also turns a null result into a NoSuchElementException that names the barcode. I could let the null leak to callers, but that would contradict the API's non-null result, so I throw at the edge. `getRecordByBarcode` in the impl then delegates to it; its `barcode` parameter type is also being changed and I need to check that against the interface. The update path gets a matching `updateRecordsInternal` wrapper. A Robolectric test over an in-memory Room database should pin down a few things. Creating records for mol "m1" and structural unit "s1" returns only the live matching reserve, with its count. Barcode "B2" resolves to "r2". Barcode "B3", on a cancelled reserve that the reserve query probably filters out, throws. The server clients are proxies that fail if offline code ever reaches them.